The archive screen still wires its presenter through the old activity-level component and imports `AppUtils` and `AppPrefs` from their old `app.main.todo` packages. The rest of the UI is moving to the consolidated DI component and the relocated utilities. This screen should follow suit so it compiles against the new layout and gets its data presenter the same way as the others.

Right now `ArchiveActivity.initPresenter` builds an `ActivityComponent` from `app.main.basis.di.component`. It sets the builder's `appComponent` field to the instance from `AppComponentHolder.getComponent()`, which is null-checked with `Objects.requireNonNull`. It then casts the result and calls `dataPullPresenter()`. The other screens being migrated (calendar settings, create-filter, the login screens) now use `AppComponentImpl.builder()` and assign the holder's component to `builder.appModule`. So I'm moving this activity onto the same shape. The presenter accessor on the new component is `getDataPullPresenter()`, and `AppUtils` and `AppPrefs` now live under `app.presenter` and `app.util`.

I keep the null check and the holder lookup exactly as they are, so a missing app component still fails fast in `initPresenter`. `ClickUtils` and `CommonUtils` imports stay untouched. The other `app.main.todo` references in the file probably still need a look once the rest of the move lands. A test should confirm that the archive screen starts, receives a non-null `DataPullPresenter`, and still throws if the holder has no component.